DateUtils converts between the time-slot strings in the laundry and house-cleaning time lists and an hour of day. It does this with a hard-coded offset of 7. If the first slot hour in the time picker ever changes, these conversions drift out of step. Picked times would then map to the wrong hour, or the reverse lookup would index out of range. The offset should follow the time picker's configured start hour.

Today the parser walks LAUNDRY_TIME_LIST or HOUSE_CLEANING_TIME_LIST. When a string matches at index i, it sets HOUR_OF_DAY to i + 7 and leaves minutes and seconds as they were. The reverse method takes an hour `time`, and when it is greater than 0 and not -1, it indexes the list with time - 7. The literal 7 is duplicated in four places. It also encodes an assumption that belongs with the time lists in Constants.TimePicker. The comment says index 0 is never matched and index 1 is 08:00, which fits a start of 7.

I'll replace every 7 with a TIME_START constant in Constants.TimePicker. Constants is a separate file, so it needs that field defined there, set to 7 so behaviour doesn't change. Both branches and both directions must use the same constant, or they break symmetry. I'm not adding bounds checks. A positive time below TIME_START or past the list's end still throws, same as before. A test should round-trip every list entry through both methods for laundry and cleaning, and check that the hours stay the same as before.